The photo gallery screens cannot build or work right now. The multi-photo screen needs the list it swipes through, the full-screen gallery view needs the open gallery's images, and a push-opened photo screen needs the push's data to pick its header label. The app-wide application object holds none of these. It also records no screen height or device type for layout code. The app-level shared state should carry all of this so the photo screens open, page and label correctly again, including when launched from a notification.

WeltaViaApplication already acts as the shared hand-off point between screens. It has static fields such as openedFromPush, topNewsList and topNewsIndex, and instance fields such as homeBannerAds. On create it reads the display metrics into screenWidth and derives playerWidth, defaultImageHeight and the pager paddings from that width. The photo screens expect more than it offers. ActivityMultiplePhotoDetail reads WeltaViaApplication.newsList statically, and reads pushData through getInstance(). ActivitySinglePhotoDetail reads photoGalleryImages through getInstance().

I'll match each field to how its caller reaches it. newsList becomes a static ArrayList of CommonNewsModel, next to topNewsList, which is already static. photoGalleryImages, an ArrayList of GalleryImages, and pushData, a PushData, become instance fields. That needs imports for GalleryImages and PushData. I'll also add screenHeight, filled from metrics.heightPixels right where screenWidth is read. Like the width, it is captured once at startup and never refreshed. I'll add deviceType, where 0 means phone, its default. Nothing in this class sets it to anything else, so whether some other code should set it for larger devices still needs a look.

All three hand-off fields start out null. The readers already allow for that: the multi-photo screen leaves its pager empty when the list is null or empty, the single-photo screen sets up its pager only when images is non-null, and the push label is chosen only when openedFromPush is true and pushData is non-null. Whoever opens these screens has to fill the fields first. A test should check three things: a gallery opens and pages through a newsList that was set beforehand; a null or empty list leaves the screen empty without crashing; and a push-opened photo screen with pushData shows the photos label.